The home screen's page pager can end up with its adapter reassigned whenever the privacy-agreement state emits `true` again, which can throw away and recreate existing pages. Setup should happen only once. Separately, the home screen should also react when splash initialization completes.

At the moment, `MainActivity` collects `mViewModel.isAgreePrivacy` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. Each time it sees `true` it sets `homeCameraFragmentViewpager.adapter` to `mFragmentAdapter` and calls `initUm()`. The block runs once for the activity's lifetime, because `repeatOnLifecycle(Lifecycle.State.CREATED)` only stops at DESTROYED, but the flow can emit `true` more than once. Each time, the pager gets the same adapter again. Setting the adapter on a ViewPager probably resets its pages and state, so this is wasted work and may disturb the page the user is on. I'll guard the assignment with a null check on the current adapter. This keeps the rule in the comment that no page fragments exist before agreement, and it avoids adding a separate flag that could get out of step with the view. `initUm()` still runs on every `true`; whether it tolerates repeat calls still needs a look.

I also want the activity to observe `splashViewModel.mInitComplete`. I'll do this through a new `observeFlow9` launched in `lifecycleScope`, next to the existing `observeFlow8` for permissions. That helper, and the handling it calls in the activity, need to be written elsewhere in this file. A test should pin down that repeated `true` emissions leave the pager with the same adapter instance. It should also check that the adapter is never set while agreement is false.